In the shake-detection helper, the two private constants are misspelled: SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. The typos make the code harder to read and search. They should be spelled correctly, and detection must keep working exactly as it does now, with the same 3000 speed threshold and the same 50 ms sampling interval.

In SensorManagerHelper.onSensorChanged, any event that arrives less than the interval constant (50 ms) after the last update is ignored. Otherwise the helper records the current time, works out the change in x, y and z from the last sample, and divides the magnitude by the elapsed time, then multiplies it by 10000. If that speed is at or above the threshold constant (3000) and a listener is set, it calls onShake. Both constant names carry typos: "SHRESHOLD" should be "THRESHOLD" and "UPTATE" should be "UPDATE". This is part of a wider naming cleanup across the project.

Both constants are private static final, so nothing outside this class can use them. A plain rename of the declaration plus the one comparison that reads each constant is enough, and I can leave the values and the comparison operators (< and >=) alone. Because the two values are compile-time constants, behaviour stays the same. No new test is needed beyond confirming the class still compiles. If a test exists, it should still show that an event arriving within 50 ms of the last one is ignored and that a speed of exactly 3000 fires onShake.